In the plugin loop inside SYSdk.init, the loop variable `plugin` is a Class and the looked-up instance is called `p`. This reads backwards and makes the loop hard to follow. Rename the two so each name matches what it holds, with no change in behaviour.

Right now init walks PluginLoader.plugins.keySet() with a loop variable named `plugin`, but that variable is a Class<?> key. It then fetches the value into a variable named `p`, casts it to PluginLoader.Plugin, asserts it is non-null and calls initApplication(application). The plugin itself gets the throwaway name, and the class key takes the name that suggests an instance. Anyone reading this has to stop and work out which is which.

I'm going to rename the key to `pluginClass` and the instance to `plugin`. Nothing else in the body changes: the cast, the assert and the initApplication call keep their order and their meaning. I'm keeping the keySet-plus-get shape. Iterating over the map's values or entries would read better, but I haven't checked the map's declared type, and the cast suggests its values aren't typed as Plugin. That makes it more than a rename. Both names are local to the loop, so no other code is affected, and behaviour should not change at all.